The adapter that shows comment rows and language rows is hard to read and maintain. It extends a base class with unclear short names, overrides unclearly named methods instead of the usual RecyclerView callbacks, reads holder and model fields by odd names, and formats the locale label with a helper borrowed from an unrelated date-picker package. The models and other adapters are moving to the app's own package and clearer field names, so this class needs to follow. It should keep today's behaviour: the same rows, text and check-mark rule.

Today `ContextHolder` extends `f0_2`. It overrides `a()` for the item count, `e(RecyclerView)` to create holders, and `d(e1_2, int)` to bind them. A single `viewType` field fixed at construction chooses comment rows (0) or language rows (anything else). Binding sets the row view's tag through a field called `a`. It then casts the item to `CommentItem` or `LanguageTag` and fills text from `author`, `comment`, `date` or from `name` and `code`. The locale label "(code)" is built by `com.google.android.material.datepicker.f_2.k`, which has nothing to do with this screen. The models are imported from a bare `model` package. None of this tells a reader that these are ordinary RecyclerView adapter callbacks.

The immediate need is consistency with the rest of the codebase. The model classes are moving to `com.elvetor.app.model`. `CategoryItem` now exposes `title` and `image`, and `AdItem` exposes `image`. `CategoryAdapter`, `AdAdapter` and `ContentAdapter` are switching to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. If this class stays on the old base class and field names, it probably stops compiling once `CommentItem` and `LanguageTag` carry their new names: `authorName`, `createdAt`, `title` and `locale`.

I'm going to extend `RecyclerView.Adapter` directly and use the standard override names. I'll import `ViewGroup` and `ViewHolder`, and use `itemView` in place of `a` for the tag. The new `onCreateViewHolder` signature carries an `int itemType` argument. I'll ignore it and keep the constructor's `viewType` field as the selector, because that is how the class works today and how `AdAdapter` handles the same situation. Overriding `getItemViewType` to route rows would be a bigger redesign than this rename needs. For the label, I'll call a small concatenation helper in `com.elvetor.app.util.VolleyUtils` that takes the same builder, locale and closing parenthesis. That keeps the label text the same, probably "(locale)", without reaching into a UI library's internals.

The rest of the logic stays as it is. The casts still throw if the list holds the wrong model type, and the class comments keep saying so. The check mark still goes to the row whose `locale` equals `SplashActivity.locale`, using the same case-sensitive `equals` call. I'll update the comment so it refers to `locale` instead of `code`, which keeps the documentation accurate without changing how the comparison behaves. The `rowView`, `titleView`, `secondaryView` and `tertiaryView` lookups and the visibility and colour changes stay as they are. Whatever constructs this adapter and attaches it to a RecyclerView still needs a look, to confirm it doesn't call the old short method names anywhere.

A test should pin down the observable behaviour across the rename. It should check the item count for both view types. For comment rows, it should check that author, comment and date text come from `authorName`, `comment` and `createdAt`. For language rows, it should check that the title comes from `title` and the secondary label reads "(" plus `locale` plus ")". It should also check that only the row whose locale exactly matches `SplashActivity.locale` shows the check icon and hides the arrow. Finally, it should confirm that each row's tag is its item.